The skull "block glitch" event can wreck player builds. When it lands on a chest or another block that holds data, the contents are lost for good. Three seconds later it also puts the old block back even if a player has since changed that spot, which undoes their edit. The glitch should be a harmless scare that spares stored-data blocks and later player changes.

Right now the event picks a spot within a few blocks of the player. It captures the block state there, sets a skeleton skull, and starts a thread that sleeps 3000 ms. The thread then hands a restore back through server.execute, which blindly sets the original state. Capturing only the BlockState is the root of the chest problem. Overwriting the block drops its block entity, so any inventory is gone, and restoring the state brings back an empty chest. Saving and reloading block-entity data would be heavier and easy to get wrong. Skipping any position where getBlockEntity is non-null is simpler, and the event just does nothing that time.

For the restore, I check on the server thread that the spot still holds a SKELETON_SKULL before setting the original state back. That way a player's edit, or another block placed there, survives. A test should place a chest holding a diamond and confirm the event spares it. It should also let a skull appear, replace it with stone, wait past the delay and tick, then assert the stone remains.